Video call screens can't be exercised in Robolectric tests. Once the connected screen shows a video track's renderer, the test shadow for SurfaceViewRenderer drops the SurfaceView behaviour Robolectric normally provides. Video-call tests, such as one placed from a profile, need the renderer to act as an ordinary SurfaceView while still drawing nothing.

Today ShadowSurfaceViewRenderer is a standalone class. It stubs init and the other renderer calls so no EGL or native drawing happens. Robolectric expects a subclass's shadow to extend the shadow of its superclass. SurfaceViewRenderer extends SurfaceView, which Robolectric shadows with ShadowSurfaceView. With the hierarchy broken, the SurfaceView-level shadowing probably doesn't apply to the renderer instance, or a cast to ShadowSurfaceView fails. Earlier tests probably never put a renderer on screen. The new outgoing video call test does, because its connected screen is the video one.

The smallest fix is to make ShadowSurfaceViewRenderer extend ShadowSurfaceView, keeping the existing no-op implementations. I won't copy SurfaceView's shadow methods into my class by hand, because that would track Robolectric's internals poorly. The video call test should pin this down: the connected screen renders with its camera-switch control shown, without a crash from the renderer's view.